The callbacks that the device-list logic sends to its screens have names that say nothing true about what they do. onSaved is really the delete reply. onChannelState fires when a device refuses a login. onProgress asks the user to confirm a delete, and onChannelCount opens the edit dialog. onLoginFail refreshes the device. Parameters named i, b, str, touch and count add to the confusion. Anyone reading the list screen, the add-device page or the adapter has to trace every call to learn its meaning.

I want each callback and its parameters named for what they actually mean. Behaviour must not change.

The DeviceListController interface is implemented by the device list fragment and by AddDeviceFragment. The adapter and DeviceListViewImpl call into it. Today the names and the bodies disagree.

- onRefresh fires when the channel selection changes, and updates the selected-count text.
- onSaved handles the 5006 reply: it removes the device from the list and its entry from playInfoMap.
- onChannelState is sent for login errors, with 2 for -11301/-11318 and 3 for -11302, and only opens the edit dialog.
- onProgress shows the delete confirmation, and onChannelCount builds the name/user/password dialog.
- onDeviceChanged shares the serial.
- onDeviceAdded fetches system info and the safety ability for a device that has no channel info.
- onDeviceRemoved is called every time the menu opens and does nothing.
- onLoginFail re-checks the device state and then re-fetches its info.

The fragment's own comments already describe the real meaning, which shows the names are the problem.

My plan is a plain rename across every participant. The new names are:

- onSelectionChanged
- onDeleteResult
- onLoginRefused, with a reason argument
- onDelete
- onEdit
- onShare
- onChannelAction
- onMenuShown
- onFlush
- onChannelsLoaded, for what was onOnlineChanged

Parameters get the same treatment: cancelable and message for showWaiting, success instead of b, and position instead of i or count. onChannelState's first parameter was called chnCount in the interface, but it actually receives msgContent.seq, so it becomes seq. I could add well-named methods beside the old ones and deprecate the old ones. With only two implementers, though, that leaves the confusing names around and doubles the surface. A straight rename lets the compiler catch every missed call site.

Everything has to move in one step, or the build breaks. That covers:

- the interface declarations and its doc comment, which mentions seq and i;
- both fragments' overrides, including the empty ones in AddDeviceFragment;
- the adapter's calls: the selection notifications, the tap on a device without channel info, and the menu items for edit, refresh, share and delete, plus the call when the menu is shown;
- DeviceListViewImpl's calls for the delete reply and the login refusals, and the comment there that talks about "channel states".

DeviceListViewImpl has more call sites further down, probably including onChannelsLoaded and onModified. I still need to check those before I consider the rename complete. getContext, hideWaiting, loadDevices and onResult keep their names.

The fragment also calls its own callbacks, and those calls must follow the rename too:

- onGroupClick calls the channel-info fetch when the device's channel is null;
- the refresh handler calls the same fetch after checkDeviceState;
- the login-refusal handler opens the edit dialog.

If any of these is left behind, it either won't compile or will point at the wrong method, so I will check them by hand. I will keep the order of operations in the adapter exactly as it is. The selection callback fires before refreshGroupSelection in one path, and after notifyDataSetChanged in another.

Tests should pin down that behaviour is unchanged:

- a 5006 reply with a non-negative arg1 removes the device and its play-info entry, and a negative one leaves the list alone;
- error codes -11301, -11318 and -11302 open the edit dialog only when the waiting dialog was requested;
- each menu item routes to edit, refresh, share or delete, and share is still blocked for login type 3;
- tapping a group with no channel info triggers the info fetch;
- the selected-count text updates when channels are toggled.